The explain screen builds one page for each entry of type "1" or "3" and drops every other type. Tab titles are still read by raw position in the full list, so when a dropped entry sits before a kept one, tabs show the wrong title. A tab whose title is not one of the four known names makes the screen crash when it is selected. So does that case on the first tab, even at open. Leaving the screen before the reward check returns can also misbehave. Tabs should match their pages, and none of these paths should crash.

Right now the loop over `lists` adds a fragment only for c_type "1" (a writ text page) or "3" (a book text page), and skips every other entry. The comment above the loop already warns that a page index need not match the same index in `lists`. The tab setup ignores that warning. For each tab i it reads `lists.get(i).getC_name()`. If a skipped entry comes first, every later tab takes its name from the wrong entry. It may then get the wrong custom view or none at all. The count of tabs never exceeds the size of `lists`, so this gives wrong titles rather than an index failure.

The fix I want is to record, while the pages are built, the exact entry behind each page. I'll use a local `pageLists` that gets an entry added at the same point as each fragment. The tab loop then reads from it. By construction, page i and `pageLists` entry i always match. I could instead have each fragment carry its name, or recompute the mapping by filtering `lists` again later. Both would duplicate the c_type rule in a second place, and the two could drift apart. Building the list in the same loop keeps one source of truth.

The second problem is the tabs that keep the default view. A custom view is attached only for "学习目标", "预习妙招", "写作指导" and "方法平台". Any other name leaves `getCustomView()` null. Yet both `onTabSelected` and `onTabUnselected` call `findViewById` on it without a check. So does the hand-marking of tab 0 after the listener is registered. A tab with an unfamiliar name therefore throws a null pointer exception on select or unselect. If it is the first tab, it throws as soon as the screen opens. I'll guard all three places so a tab with no custom view is simply left alone. Inventing a custom view for unknown names would change how those tabs look, which is not asked for.

In the countdown code, `timer.start()` runs after a block that builds `timer` only under some condition. That condition still needs a look to be sure. If it isn't met, `timer` is still null and the call throws. A null check before `start()` covers that. `onDestroy` already null-checks `timer` before calling `cancel()`.

The reward request from `SuccessAddGold` is subscribed on io and observed on the main thread, but its subscription is thrown away. If the user leaves before it answers, `subscriber` still runs against a destroyed fragment. Depending on what that callback does, it can probably start a countdown nobody will cancel. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, next to the existing timer cancel. That needs an import of `rx.Subscription`. I'm not switching to a composite subscription, because there is only one request here.

A test should feed a list with a type that is neither "1" nor "3", such as "2", placed before a "1" entry. It should then check that the tab for that page shows the kept entry's name. Another case is an entry whose c_name is none of the four. Opening the screen with it first, and moving onto and off it, should not crash. A third case destroys the fragment before the reward call returns and checks that no countdown starts. A last check covers the path where `timer` is never built and `start()` is reached with it still null.